The phone sheet tests cover only opening a workbook, entering a number in a cell and saving it. Job 30 also needs coverage for the sheet tab bar and for row insertion. The tab bar lists, switches, adds and renames sheets. A row inserted above the selected cell should push the rows below it down, and deleting that row should bring them back. Both new tests have to open a workbook in edit mode and tap things on screen, and that setup already exists only inline inside the cell-edit test. The steps should be reusable so each new test doesn't copy them.

The cell-edit test in SheetEditTest does all of its setup inline. It serves the frame service, starts the user, and navigates Open, Phone, Documents to open the file. It taps the mode button and waits a second, because the window takes the document as read half a second after showing it. Then it reads the texts the SheetTable draws, offsets the header positions by the sheet's location in the window, and dispatches a down and up MotionEvent pair to the decor view. SheetWindowTest already serves as the shared home for helpers such as sheetIn, drawnTexts, open and put, so this is the natural place for the repeated steps.

I'll split the inline code into three static helpers. openToEdit returns the top activity after the wait. touch dispatches the tap to a root view at window coordinates. tapCell looks up the column and row labels in drawnTexts, nudges the point two pixels right and two up into the cell, touches the sheet's root view, and follows the driver. The returned activity now comes from user.top() after switching to edit mode rather than before. That should still be the same sheet window, but the cell-edit test is the place to confirm it. touch must stand alone because the tab test needs to tap a tab view at its centre, and it waits afterwards so the bar's gesture detector accepts a single tap.

sheetIn becomes a generic viewIn that takes a Class and does a depth-first search returning the first match. The tab test needs it to find the EditText in the rename dialog's window. sheetIn simply delegates to it, so existing callers keep working. One edge case is that tapCell relies on both labels being drawn. A missing header would fail with a NullPointerException rather than a clear assertion, which is acceptable for test helpers.

SheetEditTest then sheds its imports and inline code, and its assertions should pass unchanged. The new tests pin down the behaviour. The tab test switches to Notes and sees "memo", adds Sheet3 and renames it to Totals, then saves and checks three sheets with Totals active at index 2. The rows test inserts a row above A2 and checks that south and its formula move down one row, then deletes the row and checks they move back.